The trailer row, the photo row and the contact rows' links each borrow a type that belongs to a different part of the app. The trailer row's mode is typed as the map's display mode. The photo row's attachment is typed as a travel document's file. The owner and source links reuse a settings toggle's click callback. Because of this, the code reads wrong, and values from the wrong domain can be passed in. Each of these rows should have its own dedicated type. What the rows show and do must not change.

Right now the shared three-argument dispatcher in ComposeContentLambda2 routes several row lambdas through types that belong elsewhere. In case 8 and case 10 it casts a captured argument to DisplayMode. renderTrailerRow$lambda$15 then compares that argument against DisplayMode.DISTANCE to decide whether to show the detail block. Every mode except DISTANCE sets showDetails to 1, and that also pushes the column to the bottom of the row. As I understand it, DisplayMode is the map's viewport mode, not a trailer mode. Case 19 casts to Attachment for renderPhotoRow$lambda$32, but the row only needs a badge to draw over the photo, while Attachment models a document's file. The owner and source link rows remember a ToggleLambda built over the route holder with kinds 16 and 17, and ToggleLambda is a settings toggle.

The cause is the same in all three places: one class is serving two roles. I want each role to have its own type. TrailerMode holds only the DISTANCE constant the code actually names. PhotoRowAttachment carries the badge. ContactLinkClick holds the MutableValue state and the kind byte, and its invoke finishes at once by returning Unit. That matches the idea that no extra work is known to follow opening a link.

I could have added a DISTANCE constant to DisplayMode, or widened Attachment, instead of introducing new types. Either would keep the two roles tangled, though. A map mode would become valid for a trailer row, and the map could see DISTANCE. Separate types let the compiler reject the wrong value at the call site. The same goes for ToggleLambda: if I gave it more kinds, its invoke would have to branch between settings work and link clicks that have nothing in common.

The casts in the dispatcher must stay consistent with the lambda signatures. Cases 8 and 10 have to cast to TrailerMode, and case 19 to PhotoRowAttachment. Otherwise the dispatcher does not compile, because a cast that differs from the parameter type is rejected at the call. Whatever builds these dispatcher instances, probably renderTrailerRow and renderPhotoRow, has to capture the new types, and that still needs a look. The mode chip's content helper should take TrailerMode as well. The kind bytes 16 and 17 stay exactly as they are, and so does the remember pattern: the callback is rebuilt only when changedInstance(route) is true or the slot is empty. While I'm in this file, the artworkContent local's declared type has to match what ComposableLambdas.rememberLambda actually returns. Its name, yc1, is unclear to me, so I'll confirm that signature rather than assume it.

For edge cases, the trailer comparison is an inequality against a single constant. If more trailer modes are added later, they will all show details unless someone revisits this. Since only DISTANCE is declared today, showDetails is always 0 for now. That's correct, but it's worth stating. PhotoRowAttachment's badge may be absent, and the row should draw no badge in that case rather than fail. Because ContactLinkClick ignores its state, both kinds behave identically when clicked. The kind is kept only so the two rows stay distinguishable.

A test should pin down four things. A trailer row with TrailerMode.DISTANCE yields showDetails of 0. Dispatching cases 8, 10 and 19 with the new argument types composes without cast failures. Composing the owner and source links creates ContactLinkClick instances with kinds 16 and 17 over the same route holder, and invoking them returns Unit. Recomposing with an unchanged route reuses the remembered callback instead of building a new one.